In the expandable order list, each order item's thumbnail is chosen from its comma-separated image string by the item's position in the order. Items after the first often show the wrong picture or none at all. Every item should show the first image of its own image list.

Today the child view in AllOrderAdapter takes getOdGoodsImg() for the child at childPosition and splits it on commas. It then loads url[childPosition], and only when the array is longer than childPosition. That index mixes up two unrelated things. The split array holds one goods item's own images, while childPosition is where that item sits within the group's getOrdList(). So the first item loads its first image, the second loads its second image, and an item with a single image at position 1 or later loads nothing. The fix is to always load url[0] and guard with url.length > 0.

Edge cases: splitting an empty string yields one empty element, so url[0] would be "". That case probably deserves a look to see how ImageLoader handles it with option15. The !"".equals(url) check compares a string to an array and never matters. A test should pin down that the child at index 1 with "a.jpg,b.jpg" displays a.jpg, and that a single-image child at index 2 still loads its image.